The reporting and tracking code depends on two shared helper classes, one holding the game id and game version and one holding the current session id. Their class, field and method names are single letters or short letter-number strings that say nothing about what they hold. Anyone reading the ANR reporter, crash reporter or event trackers has to trace into those classes to learn what a value means. The classes and their members should have descriptive names so the reporting code reads plainly. Nothing that gets reported should change.

AnrReporter builds a diagnostics event from a few sources. It takes device details from DeviceInfo. It reads the game id out of an AtomicReference held in field `d` of a class called `n90`, and the game version through that class's method `c()`. The session id comes from field `d` of a class called `oa`, cast to String. Nothing in those names says what they are. A reader cannot tell that `gameInfoService.d` is the game id and `sessionManager.d` is the session id without opening both classes. Two unrelated fields sharing the name `d` makes a mix-up easy. The constructor parameters and instance fields carry good names, gameInfoService and sessionManager. The types they point to do not.

I plan to rename the types and their members rather than wrap them in accessor helpers inside each reporter. A wrapper would only hide the unclear names in one place while CrashReporter, DiagnosticEventTracker and TrackingEventReporter kept using them. Renaming at the source fixes every caller at once. So `n90` becomes GameInfo, its `d` becomes gameId, and `c()` becomes getGameVersion(). Its existing gameVersion field already reads well and stays as it is. `oa` becomes MediationSession, and its `d` becomes sessionId. Both stay in the same package, so only the imports, the type references and the member references change.

Behaviour has to stay identical, because this is a naming change only. AnrReporter still sends "N/A" when the game id is null, and CrashReporter still falls back to the zero UUID. That difference is recorded in a comment, and I leave it alone here. The null check on the game version before setGameVersion stays. So do the null checks on the constructor arguments through m.g, and the copyOnWrite call before the tag map is written. The String cast on the session id stays, since I am not changing the field's declared type. That cast is probably there because the field is not declared as String, which still needs a look when I rename it.

Every user of the two classes has to change in the same step, or the build breaks. In view are AnrReporter, CrashReporter, DiagnosticEventTracker and TrackingEventReporter, and TrackingEventReporter reads the session id in several event builders. Whatever constructs these reporters and fills in the game id and session id also has to follow. That is probably the initialization code, and I still need to search the project for any remaining references to `n90`, `oa`, `.d` and `.c()`. Any reflection or keep rules that name these classes by string would also need checking.

Since output must not change, a test should build an ANR event and a crash event from known values. It should check that the game id, session id and game version come out as before. It should also check that a null game id still gives "N/A" for ANR and the zero UUID for crashes, and that a null game version leaves that field unset.